PagingActionLambda is hard to follow. Its constructor and its invoke branches are typed with short, unclear names, so a reader cannot tell that branch 3 queues a periodic work request under the name "mam_inactivity_cleanup". The comment on that branch also says the work itself executes on the calling thread, which overstates what happens. I want the class to use descriptive work-manager and Kotlin types, with behaviour unchanged and accurate comments, so that the scheduled cleanup can be reviewed and maintained with confidence.

Today the constructor takes an e2.z_2, an f2.v_2 and a w3.v_2 and always selects branch 3. That branch wraps the first object in a list via e2.A_2.D. It builds an f2.p_2 from the manager, the name, the value 2 and that list. Then it calls run() on a new o2.e_2 holding that object and the operation. From that shape the objects are a periodic work request, the work manager core, a work continuation, an enqueue runnable and an operation. I will name them as such: PeriodicWorkRequest, WorkManagerCore, WorkContinuationImpl, EnqueueRunnable and OperationImpl. The unit local becomes kotlin.Unit, and branch 2's callback cast becomes Function0.

I am keeping the structure and only retyping it, because callers depend on the constructor order and the id-based dispatch. For the list I will use Collections.singletonList over the request cast to WorkRequest. It is probably equivalent to the old helper, but it is immutable, so I still need to check that WorkContinuationImpl never changes the list it receives. The literal 2, probably the existing-work policy, stays as it is. I also still need to confirm that D3.p_2.a can be assigned to kotlin.Unit and that PeriodicWorkRequest is a WorkRequest. I am rewording the branch-3 comment so that it says the enqueue runs on the calling thread, not the work itself. The javadoc should name the continuation rather than f2.p_2.

Every call site that builds this lambda must pass the renamed types. MultiActionLambda and SettingsContentLambda are moving to the same readable names. A test should build the lambda with a request, a manager and an operation. It should then check three things: invoke returns Unit, a single continuation named "mam_inactivity_cleanup" holding exactly that request is enqueued before invoke returns, and the operation is updated.